Jar names that were never encoded get mangled when paths are decoded. Today a name like prefix_one_two.jar has its segments swapped whenever only the first segment contains a dot. Any run of exactly ten digits is also treated as padded, so an ordinary ten-digit number, such as one ending in 0, loses digits. Decoding should only touch names and numbers that really have the encoded form, and leave everything else exactly as it is, so that real jar paths resolve.

The segment-swapping method finds the '_' positions i and j, the ".jar" at k, and the first '.' after i. It rewrites the name when that dot falls at or before j, which means only the first segment is checked. A name whose second segment has no dot, such as one ending in plain words or a build number, still gets swapped and padded or unpadded, even though it can't have come from our encoding. I plan to add one more condition: the first '.' at or after j must come before k. The ".jar" itself is at k, so the search always finds a dot by k at the latest, and "strictly before k" means the second segment holds a dot. The Javadoc should then say "both segments".

The digit side has a worse problem. When seekShort is false, findDigitRun hands any run of exactly ten digits to trimNumber. trimNumber reads the last digit as the count of real digits and keeps that many digits before it. For "1234567890" the count is 0, so the whole number vanishes. For other unpadded runs it keeps the wrong digits. Rather than make trimNumber guess, I'll add a check before trimming that the run has the padded shape: a last digit between 1 and 9, preceded by (9 − count) leading zeros. This lets trimNumber keep its simple rule, and its comment can state that only padded runs reach it. A run that fails the check is left alone. I still need to confirm how the scan loop then goes on, probably to a later run or to null.

Tests should cover several cases. "0000000122" should trim to "12". A ten-digit value ending in 0 should stay unchanged. A ten-digit value with nonzero leading digits should also stay unchanged. A name with a dot only in the first segment should not be swapped, and one with dots in both segments should still round-trip through encode and decode.